Building the search request URL in SearchIfaceTask crashes with an out-of-bounds error when the task gets fewer than eleven arguments. Some callers probably omit the trailing duration, publish date and bitrate filters. The search should still run, with those filters empty.

The URL builder in SearchIfaceTask appends duration_level, publish_date and bitrate by reading args[8], args[9] and args[10] directly. If a caller passes a shorter args array, those reads throw before the URL is built and the search fails. The earlier parameters appear to come from lower indices, so those three trailing optional filters are probably the only places where the array can run short. It still needs a look at which callers build the shorter array.

I'll guard each read with a length check and append an empty string when the index is missing. The key stays in the query, so the URL has the same shape the server already sees when a filter is blank. I'd rather not pad the args array at each call site, because callers are spread out and easy to miss. A test should build URLs with 8, 9, 10 and 11 arguments and check that each filter carries its value when present, is empty when absent, and that nothing throws.